With several top ads in the friend-recommend header, the cyclic ad pager can start on its mirror page instead of the first real ad. Closing an ad can then remove the wrong one. The pager should open on the first real ad, and the close action should remove the ad actually on screen. The weather detail ad pager has the same problem.

In type 1, CycleViewPager wraps the adapter in InnerPagerAdapter, which puts a mirror page at each end. Page 0 mirrors the last real item, so the first real item sits at index 1. Today setAdapter calls setCurrentItem(0), which opens the pager on the mirror of the last ad. The adapter also hard-codes pageSelectedPosition to 0. closeAd computes removeIndex as (pageSelectedPosition-1+size) % size, which assumes positions are pager indices offset by one. So the starting state and the bookkeeping are both out of line with the real pages.

I'll make setAdapter start at index 1. Callers will read pageSelectedPosition from getCurrentItem() instead of assuming 0, so they follow whatever the pager picks. I'll make the same change in WeatherDetailActivity. The scroll-state handler dereferences mAdapter when the state becomes 0, so I'll add a null check there. A test should check that after setAdapter with 3 ads, closing the ad right away removes index 0, and that the wrap pages still jump correctly.